In JournalFragment, the plan dialogs send inconsistent plan types to the medical screens. Exercise dialogs open MedicalConfirmationActivity or MedicalPhotoActivity with only the plan "ID", and one diet dialog sends "plan_type" as "exercise". The receiving screens cannot tell exercise plans from diet plans, so they may handle the wrong kind of plan. Every dialog should report its real plan type.

Right now JournalFragment's exercise dialogs build an intent to MedicalConfirmationActivity or MedicalPhotoActivity with only "ID". That includes the both-requirements one, whose Javadoc even says it sends no "plan_type". The dialog that should be diet sends "plan_type" = "exercise", which looks like a copy-paste slip. The medical activities probably branch on "plan_type" to decide which plan endpoint or record to use. A missing extra, or a wrong one, then sends the user's confirmation or photo to the wrong plan kind. The fix is to make every exercise dialog put "exercise" and the diet dialog put "diet". I also update the Javadoc to say so.

I could change the activities to treat a missing extra as "exercise". That would hide the mislabeled diet case, and it leaves the contract implicit. Explicit values at each call site are clearer. The same pattern exists in MyBodyFragment, and HomeFragment sends the two plan types swapped, so those need the same correction so every entry point agrees. I still need to check how the receiving activities read "plan_type" and what default they use. A test should launch each JournalFragment dialog button and assert that the started intent carries the right "plan_type" and the plan id under "ID".